Several lifecycle and exit-screen issues in the ad manager need fixing. Pressing back crashes when native ads are switched off at start, because the quit view assumes AdMob native and Facebook ads exist. When the daily Facebook request counter resets, the stored count is not reset with it. Cleanup leaves Vungle listeners and the banner alive. Video ads can also show despite the minimum interval between videos. The exit dialog should fall back to the banner.

In the quit view, the loop over `AdUtils.adWeight.quit.ads_weight` calls `admobNative.getAdView(true)` or reads `fbBanner.exitView` whenever the weight id matches. If those objects were never created, for example with `openNative` switched off, this dereferences null. I am guarding each branch on the object being non-null, so the loop moves on and the banner fallback stays reachable. The test should set `openNative` to 1, restart, press back, and assert that `bannerView` is in `exitContainer`. In the Facebook reset block, the new `fbRequestTime` is persisted but the count is not, so a stale `FbRequestCount` probably survives a restart. I am writing 0 in the same editor, and I am dropping `addCount = true` there so a reset no longer counts as a request by itself. How `addCount` is used later still needs a look.

In cleanup, the loop over `videoAds` has an empty body. I am giving it a job: clear listeners on each `VungleAdapter` so callbacks do not reach a dead activity. I am also destroying `bannerAd` if it is set. `clearListeners` must exist on the adapter. For video, `adp.show` runs whenever an adapter is picked, even on the fallback pick. Gating the final show on `isVideoSpanOk(checkTime)` applies the interval in one place, not in each branch. A test should check that a second show inside the span returns the not-shown path.